The navigation drawer's click listener is hard to read and maintain. It calls framework and library code through unclear one-letter names such as e.a, k_2.a_2, builder.b, .e(), .b() and .a(8388611), and it sets dialog fields by letter. Nobody can tell at a glance what it does. The code around it now uses the readable AndroidX, Material and Kotlin API names. The wanted outcome is that this listener uses those names as well, stays in step with the renamed user lookup and listener callback, and keeps the same drawer behavior for every menu item.

Today the listener handles a drawer tap with a labeled-block switch. HEADER either launches login or shows a logout confirmation. HOME, ACTIVE_EVENTS and TRASH call e() on the search FAB and jump past the later b() call. ALERTS and SETTINGS fall out of the inner block so that b() runs. Every path ends with a(8388611) on the DrawerLayout. The null guards call e.a("view") and then throw null. The logout dialog is built through k_2.a_2, its AlertController.b params are set through fields f and h, and its buttons are wired with b(...) and a(...). I can't follow what any of this does without guessing, and the call sites nearby have already moved to readable names.

The fix is to name the real APIs. On the FloatingActionButton, e() and b() are show() and hide(). On the DrawerLayout, a(gravity) is closeDrawer. The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The null checks go through Intrinsics: checkNotNullParameter for the parameters and checkNotNullExpressionValue for the getString results and the created dialog. The existing comments speak of e() and b(). I'll rewrite them in terms of show() and hide(). The comment on the showSearchButton block currently says alerts and settings show the button again, but they actually hide it, so I'll correct that comment too. I'll keep the labeled-break structure as it is. Reshaping the control flow at the same time would make it harder to see that nothing changed.

This has to move together with other renames. The application singleton's user accessor is now getUserInfo(), not getCurrentUser(). The listener interface's third callback is now onItemSelected, not onItemSwipe, so the override has to follow or it won't compile. MainActivity now assigns this listener to drawerAdapter.itemListener and closes the drawer with closeDrawer, so the two sides stay consistent. I still need to look for any other implementers of the listener interface, and any other callers of the old user accessor, that would break with these renames.

Edge cases are mostly about keeping behavior exactly the same. In the null guards, checkNotNullParameter is given null, so it throws before the following throw null is reached. The guard stays there only to end the method if the call returns, as the existing comment says. Both dialog buttons still wrap the same LogoutDialogListener in ClickDismissForwarder, with indices 0 and 1. The gravity passed to closeDrawer stays 8388611. The long-click and selection callbacks stay empty apart from their null checks. The FEEDBACK and SHARE paths, which start an activity and break out of closeDrawer, stay as they are.

I could keep thin wrapper aliases for the old letter names and leave the body alone. That would hide the same opacity behind one more layer, and it would drift apart from MainActivity and the export dialog code, which already use the real names directly. Calling the library APIs directly is the simpler choice.

A test should pin down the observable behavior. A signed-out HEADER tap launches login. A signed-in HEADER tap shows a dialog with the alert title, the logout message, and confirm and cancel buttons. HOME, ACTIVE_EVENTS and TRASH leave the search FAB shown. ALERTS and SETTINGS leave it hidden. Every tap ends with the start drawer closed. Passing a null view or model to onItemClick, onItemLongClick or onItemSelected throws before any work happens.